In the RLP child-counting block of NavConfigWriteIntentPanel, the enumeration over a DAO's children is named `viCountEnCallee`. The name says nothing about what it holds and breaks the `l_` prefix convention of the nearby locals. It should get a clear, consistent name, with behaviour left exactly as it is.

When `l_RLP_X_DAO` has children, this block walks them through an enumeration from `children()`. It casts each element to `NavTreeXmlDAO` and checks whether the name starts with "LUN" to build `l_totalPlus` and `l_totalMinus`. The enumeration variable is called `viCountEnCallee`. That name is unclear and does not match the `l_` prefix used by `l_totalPlus`, `l_totalMinus` and `l_innerDAO` right beside it. I'm renaming it to `l_enumRlpChildren`, which says what it iterates and follows the local convention.

This is a rename only. The declaration, the `hasMoreElements` loop condition and the `nextElement` call all change together, and nothing else in the block changes. I'm not converting it to a typed or generic loop, because that would go beyond a naming cleanup and could change how the raw `Enumeration` and the cast behave. The variable is local to this block, so nothing else needs updating. The existing behaviour of the totals is what any test should keep confirming, and a successful compile is the main check.